The PIN setup flow in the fingerprint class keeps the user's first PIN entry in a private field called `pinRc`. The name is unclear: it does not say that the field holds the first entry, which the repeat entry is checked against. Because the field is read in several places (the keyboard Done handler, the prefix check, the reset button and the save step), readers have to trace the whole flow to learn its role. Please give this state a name that says what it holds, so the two-pass confirm logic reads clearly. Behavior must not change.

The setup dialog runs in two passes. In the first pass the user types four digits into `pinStr`. When the first pass finishes, `finishPinSetup(false)` copies `pinStr` into `pinRc` and clears `pinStr`. Then the repeat dialog opens. During the repeat pass, each keystroke compares `pinStr` with the prefix of `pinRc` of the same length, and shows the incorrect-PIN title when they differ. The next button appears only when four digits match `pinRc` exactly. The editor Done handler applies the same check before it calls `finishPinSetup(true)`. That call either stores the enabled flag with the backup PIN, or removes both keys when `pinRc` is empty. The reset button clears both buffers.

The only problem is the name. `pinRc` does not say that it holds the first PIN, and the KDoc and inline comments have to explain it each time. I'm renaming it to `firstPin`, which matches how the comments already describe it ("the first entry", "the first PIN"). The code already uses a `repeatMode` flag to mean the second pass, so "first" is the natural counterpart.

I'm doing a plain rename and leaving the logic alone. I could also rename `pinStr` or restructure the two-pass flow, but that would widen a cosmetic change and risk changing behavior. The field is private to this class, so no other code can refer to it. The storage keys `BIOMETRIC_APP_ENTER` and `BIOMETRIC_APP_ENTER_BACKUP_PIN` stay exactly as they are, so saved preferences are unaffected.

Every reference has to move together: the declaration, the Done handler comparison, the reset listener, both branches of `finishPinSetup`, and both comparisons in the input-change path. The comments that name the field also need updating: the one before `finishPinSetup(false)` in the Done handler, the KDoc on `finishPinSetup`, and the note that `pinStr` equals the first PIN on the Done path. Otherwise they would point at a field that no longer exists. The compiler catches any code reference I miss, but it won't catch stale comments, so I'll search the file for the old name afterwards.

Since nothing observable should change, a test should pin down the existing flow and not the name. Entering four digits and confirming should clear the input and open the repeat dialog. In the repeat pass, a wrong prefix should switch the title to the incorrect-PIN text. A full match should show the next button, and confirming should save the flag and the backup PIN. The reset button should clear both entries and restart the first pass. The case where the first PIN is empty and both keys are removed is worth covering too.